The EventPresenter_Factory declares thirteen provider fields, but nothing ever sets them, so when it builds an EventPresenter every dependency it reads is null. The factory needs a way to take its providers as inputs when it is created and keep them, so that the presenter it produces gets real sources for ticket count, title, date, venue, toggles and the rest, rather than nulls.

Right now the factory holds a field for each provider, from eventUseCaseProvider through favoriteStateProvider, and get() builds an EventPresenter from them. Nothing assigns those fields, so every call to get() works from null providers and will probably fail as soon as the presenter uses one. The natural fix is the usual factory shape: a public constructor that takes each provider and stores it in its field. I'm not adding setters, which would leave the factory half-initialised between calls, and I'm not building the providers inside the factory, which would defeat the point of having them supplied from outside.

The risk is the same one the comment in get() warns about. Several neighbouring parameters share a type: the StringPreference sources for title, date, venue and time, and for ticket publisher and favourite state, the IntPreference sources for rating and price, and the two BooleanPreference toggles. A swapped assignment would still compile. So I keep the parameter names identical to the field names and declare them in field order. Callers that create this factory still need checking against the new parameter order. A test should build the factory with a distinct provider for each slot and confirm that every one reaches the matching EventPresenter constructor argument, especially among the same-typed preferences.